On the train detail screen, the view interface's method names do not match what they do. showDetailEmpty shows the date, showRouteMap shows the train and its seats, showTrainDetailInfo ends the order progress, and showSeatPrices opens the date picker. Readers have to rely on comments to follow the code. Rename them so each name says what it does.

ITrainDetailView declares showDetailEmpty, showRouteMap, showTrainDetailInfo and showSeatPrices. In TrainDetailActivity they respectively set the date label, render the PublicData train with seat prices, call dismissProgress after the order form opens, and open a DatePickerDialog. The presenter has the same problem: onClearFromStation and onClearToStation step the date forward and back, hideProgress opens the picker, and onSubmitOrderRequest handles InitDcEvent. The interface's own Javadoc repeats the wrong story, claiming empty results go to showDetailEmpty and describing separate route map, info and price panels. I'll rename the interface methods to showDate, showTrain, onOrderFormOpened and showDatePicker, and correct the Javadoc to match.

This is a pure rename, so behaviour must not change. The activity overrides, its onCreate calls and the presenter call sites all have to move together. I also rename the presenter's methods (nextDay, previousDay, pickDate, onInitDc) and drop the "despite the name" comments. Any other implementer of ITrainDetailView, or any caller of the old presenter names, probably needs a look. Compilation is the main check, and a test should confirm that prev/next still move the date and re-query.